The compound interest screen's code is harder to read than it needs to be. The two spinner selection callbacks use the generated parameter names `i` and `l`. The keypad click handler casts the view into a variable named `b`. The summary builder copies the selected period unit into a throwaway local before using it once. None of this changes behaviour, but it slows down anyone reading or reviewing the fragment. I want these spots tidied so the names say what they hold and the summary reads straight through, with the user-visible behaviour left exactly as it is.

In CompoundInterestFragment, the period spinner's onItemSelected takes `(adapterView, view, i, l)`. It uses `i` to index `periodUnits` and to set `selectedPeriodIndex`. The frequency spinner does the same with `frequencyOptions` and `frequencyIndex`. The parameter `l` is never read in either. The shared keypad OnClickListener casts `v` to a Button called `b` and inserts `b.getText().toString()` into whichever of `principalInput`, `rateInput` or `periodInput` has focus. `buildSummary` assigns `selectedPeriodUnit` to a local `unit`, with a comment, and then uses `unit` exactly once when it builds the term line.

The problem is readability, not correctness. `i` and `l` are meaningless names. Android documents these parameters as position and row id, so I'll rename them `position` and `id`. That matches the framework's vocabulary and makes `periodUnits[position]` obviously an index into the adapter's items. `b` becomes `button`. In `buildSummary` the local adds nothing: the field name `selectedPeriodUnit` is already descriptive, and the comment only restates what the field holds. So I'll drop both and reference the field inline in the term line.

I'm deliberately not restructuring further. For example, I'm not merging the two spinner listeners into one class or pulling the keypad's three-way focus check into a helper. The code suggests both, but each would change control flow and widen the review for a naming cleanup. Parameter renames in an anonymous class override can't affect callers, because Java matches overrides by signature, not by name. The renamed locals are confined to their bodies, so nothing outside this file needs to change. I still need to make sure every use of `i`, `l` and `b` inside those bodies is updated. The try blocks and the filter-replacement logic in the period listener stay exactly as they are apart from the identifier swap.

For behaviour, the things to pin down are unchanged output. Selecting a period unit should still set `selectedPeriodUnit` to the unit label at the chosen position and `selectedPeriodIndex` to that position. Selecting a frequency should still set `selectedFrequency` and `frequencyIndex`. A keypad press should insert the button's label into the focused field. `buildSummary` should produce the same string, with the term line ending in the period value, a space, and the selected unit label. A simple check that the summary text is identical before and after, for a fixed set of inputs and selections, covers the one spot where an expression was actually rewritten.